The command-line tools test suite leaves two tools with no test at all. One is the workflow-application normalizer. It should turn a task's HTML application name that carries a package prefix, such as "com.tortelor.t23app", into the bare name. The other is the document cleaner. It should remove the stored content of documents marked deleted and leave every other document's content in place. Each tool needs a test that runs it from its command line and checks the rows it leaves behind, so that a regression in either shows up the same way it already does for the other tools.

The test class runs each tool through executeCmdLine, the same entry that main uses, against rows keyed 23000–23999 or named "t23". Its header lists the families it covers: upgrade steps, history cleaning, work-list rebuild and the licence utility. The upgrade test already runs TaskCacheRefresh on process 23001 and checks the WFTaskApp and WFTaskPreApp columns. The history test runs the history cleaner and checks which WFInstPrc and WFWrkItems rows survive. Nothing exercises WorkflowAppNormalizer or apwfcleandocuments.

The normalizer fits best in the upgrade test. Process 23001's tasks already exist at that point, since the test has just asserted their WFTaskApp values. I can set WFTaskHTMLApp to "com.tortelor.t23app" on every task of that process, run the normalizer with -1 and an empty argument array, as the other tools are run, and then expect "t23app" for both tasks ordered by WFTaskCod. Using both tasks checks that the tool rewrites every matching row, not only the first. I would rather not write a separate test for it, because that would mean rebuilding the process rows the upgrade test already sets up.

The document cleaner is a history-style cleanup, so I put it in the history test and rename that test to say it also covers documents whose content was deleted. I insert two CACon rows, 23001 and 23002, with language "eng" and version 1. Only 23001 has CAConDel set to 1. Each gets a matching CAConBlob row with blob id 1 and a one-byte content. After running apwfcleandocuments through the existing run helper, which probably captures output the way the history cleaner's call does, the only CAConBlob id left in range should be 23002. That pins down both parts of the rule: the blob of the deleted document goes, and the live document's blob stays. The check reads CAConBlob and not CACon because the cleaner's job is the stored content. Whether it also removes the CACon row is something I leave unasserted, since I have not confirmed that behaviour.

A few edge cases matter. The CAConDel flag must be exactly 1 on one row and 0 on the other. If both were deleted, or neither, the test could pass for the wrong reason. The blob key mirrors CACon's identity columns (id, language, version) plus CAConBlobId, so the two rows have to line up on those fields. I also keep the query bounded to 23000–23999, because other suites store documents of their own, for example the web services test in the 22000 range and the workflow API test at 14000.

Cleanup has to grow as well. clean() needs to delete CAConBlob rows in the range before CACon rows in the range, children first, in case there is a foreign key between them. Otherwise a failed run would leave rows behind that break the next insert. The class comment is updated to say "history and document cleaning".

Neither tool's logic changes in this file. These tests only fix the behaviour I expect: prefixes are stripped from WFTaskHTMLApp, and blobs are removed only for documents marked deleted.